Several drawing-tool behaviours in the editor are wrong or untested. If fire puts the pen down and I then pick another tool from the tools grid, the pen should be lifted, so moving the cursor draws nothing. In a palette picture opened from a file, the inverter should pick the nearest colour from that picture's own palette, not an index of the standard palette. In true colour, the colour key should open the colour grid too. Fill and fill 2 must stay inside the selection. The tool tests should exercise all of this through the real user paths.

Today the tests in ToolsTest reach into editor state directly. The selection test writes PaintCanvas.panX, panY, prevCols and prevRows. The frame test sets PaintCanvas.cornerRadius. The colourA helper presses a different digit in the colour chooser for palette and true colour, because in true colour the colour key goes straight to the RGB editor. I want the tests to drive the editor the way a user does. A second reason is that several of the behaviours these tests should pin down are currently wrong.

The clearest bug is colour lookup in palette pictures. findColorIndex maps an RGB value to a 3-3-2 index with fixed arithmetic, and with colour matching on it uses CanvasRenderer.quantize. That is only correct while the picture uses the standard palette. If a BMP comes with its own palette, the inverter's result lands on whatever entry happens to sit at that index. I'll make findColorIndex search all 256 entries of the current palette for the least squared distance. When enabledA is on, it first dithers through the 3-3-2 palette, turns that index back into RGB, and then searches. The old arithmetic stays available as standardIndex for callers that really want the standard palette; any other callers of findColorIndex still need a look. To pin this down, the test writes an 8x8 indexed BMP into drive c. Entry 0 is red, entry 1 is cyan and every other entry is grey 100. It opens the file and inverts a pixel with tool 2. The result must be 0x00FFFF. Under the old formula, cyan maps to index 31, which in this palette is grey. For the file helper, ToolsTest will extend DriveFiles.

The pen bug sits in PaintCanvas5. Picking a tool sets counter to the chosen tool, clears cropX, sets dirty3 and sets dragging, but it leaves penDown alone. A stroke started with the old tool therefore carries on with the new one. I'll clear PaintCanvas.penDown at that point. The test selects tool 0 and fires at (3,3). It then picks tool 5 from the grid and moves right. Pixel (4,3) must still be white.

The colour chooser will now open on the grid in true colour as well, and SOFT_LEFT will move on to the RGB editor, so colourA becomes one sequence, NUM0, NUM2, SOFT_RIGHT, for both modes. That affects the keys. keyToggleMode and keySwitchCursor go away, and ColorPicker switches slider mode on borderSize and switches A/B on bias. keySiemensSelect defaults to -6, the left soft key that the non-Siemens sets use, and Emu resets it between tests so one test's key set does not leak into the next. The editor tests need updating to match.

For the selection, I'll call EditTest.select(5, 5, 8, 8) in place of the field writes. I'll also add a test for fill and fill 2 in both palette and true colour. It fills the whole picture with colour A from the edit menu and selects 8..20. After firing at (10,10), (20,20) must be colour A while (21,20) and (8,7) stay black. That covers both edges of the selection box.

The frame test keeps only the plain rectangle checks and stops poking cornerRadius. The rounding control is reached through its slider, and OptionsTest checks that the thickness, transparency and rounding sliders open at their current setting, with rounding at 0. The fill and fill 2 tests just call the new colourA.